The chat history screen casts values to User at two points where the source is probably already typed as User. These are the adapter item lookup in the session tap handler and the contact-list lookup in the new-friends click handler. The redundant casts clutter the code and draw compiler and IDE warnings, so they should go without any change in behaviour.

In the item click handler, the code casts adapter.getItem(i) to User before comparing its username with ImApp.getInstance().getUserName(), to block opening a chat with yourself. In the notify_container click listener, it casts the result of ImApp.getInstance().getContactList().get(Constant.NEW_FRIENDS_USERNAME) to User. Both casts are probably redundant. The adapter likely returns User from getItem, and the contact list is likely a Map keyed by username with User values. Dropping the casts compiles only if that holds, so I still need to check both signatures.

The fix is simply to delete the two casts. I don't want to add generics or change the adapter's type, because that would reach beyond this file. Behaviour stays the same: the self-chat toast still fires for your own username, and the new-friends click still starts NewFriendsMsgActivity. The file should build cleanly, and a quick check that both taps still behave as before is enough.